The icon-switching click handler passes bare integers (1, 2) to setComponentEnabledSetting for the enabled state and the flags. It also uses throwaway names like i2 and i3. A reader has to lean on a comment, or remember the PackageManager values, to tell what each call does. Related spots elsewhere have the same magic numbers for visibility and colors. The handler should read plainly and state which alias is enabled and which are disabled. Behavior must stay exactly the same.

Today the listener takes the adapter's selectedPosition and adds one, because alias names start at 1. It enables the newLauncherActivity alias with that number and disables DefaultAlias. Then it loops from 1 up to but not including 10 and disables every other newLauncherActivity alias. Each call passes raw literals: 1 for the enabled state, 2 for disabled, and 1 again for the flags. A comment has to explain that 2 means COMPONENT_ENABLED_STATE_DISABLED and flag 1 means DONT_KILL_APP. The counters are named i2 and i3, so the relationship between the selected alias and the loop index is easy to misread.

I'm replacing the literals with the named PackageManager constants: COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Once those names are in the calls, the explanatory comment about 2, 1 and flag 1 is redundant, so I drop it. I rename i2 to aliasIndex and i3 to index so the inequality check reads naturally. I also need the PackageManager import. I'm not restructuring the loop or changing its bounds. The existing comment notes that a selected position of 9 or more leaves no alias enabled. That is a behavioral question separate from this readability cleanup, so I leave the comment and the logic as they are.

The same cleanup belongs in the other listeners that carry the same kind of literal. HideHeadClickListener's setVisibility(4) becomes View.INVISIBLE. WebWindowObserver's drawColor(-1) becomes Color.WHITE, with its import added. Their comments get trimmed to the reasoning that is still useful. A test should pin down that the same component names receive the same states as before. For a chosen position, only that alias is enabled, DefaultAlias is disabled, the other aliases in the loop range are disabled, and every call passes DONT_KILL_APP.